Screens keep repeating the same small chores: fetching their view model or presenter and wiring it back to the screen, posting app events, converting dp to pixels, padding a layout under the status bar, showing and hiding the keyboard, storing simple preferences, and caching objects as JSON between launches. The shared screen helper class only knows how to run a server request, so every screen does these chores its own way. I want them available as shared static helpers next to the request helper, so screens behave the same and the copies can go away. Cached objects should come back with their generic types intact.

Today AppUtils has a single static helper, request, which observes an Observable on the main thread and hands the reply or error to a ResponseCallback. Everything else screens need is done elsewhere, probably copied from screen to screen. The base view model class expects its view field to be set by AppUtils.getViewModel, and JsonUtils now holds the app's one Gson. So the helper class is the natural place for the missing pieces. I leave request exactly as it is.

For view models I take a ViewModelStoreOwner and a class, go through ViewModelProvider so the instance survives configuration changes, and, when the result is a BaseViewModel, assign the owner to its view field. The method is generic in T rather than bounded to ViewModel, so callers can ask for presenters by their own type. That needs an unchecked cast of the class, so a type that is not really a ViewModel probably fails at runtime, not at compile time. Setting view on every call is deliberate: after rotation the same model comes back and must point at the new owner, not the destroyed one.

The smaller helpers are thin. post sends an AppEvent on the default EventBus. dpToPx uses TypedValue.applyDimension and truncates to int. getStatusBarHeight looks up the system status_bar_height dimension and returns 0 when the identifier is missing, not an exception. applyStatusBarPadding adds that height to the view's existing top padding, so calling it twice on one view pads twice; callers should apply it once, in setup. showKeyboard requests focus before asking the InputMethodManager for SHOW_IMPLICIT. hideKeyboard uses the view's window token.

For preferences, one shared file is the obvious alternative. Instead I store each value in a preferences file named after its own key, under that same key, and I say so in the class comment so nobody looks for one shared file. Each key stays isolated, and removing a value only touches its own file. The getters fall back to 0, false and null. Null from getString is what load relies on to say "nothing cached".

Caching goes through that string storage: save writes JsonUtils.toJson of the value, and load reads it back with JsonUtils.gson and a TypeToken, so lists and maps keep their element types. I do not build another Gson. A missing key returns null. A stored string that is not valid JSON for the type will probably throw from Gson, and I let it surface.

New imports come in for SharedPreferences, TypedValue, View, InputMethodManager, the lifecycle classes, TypeToken, EventBus, JsonUtils, BaseViewModel and AppEvent. Tests should pin down several things:
- each put/get pair round-trips, and the defaults are 0, false and null for unset keys;
- remove makes the getter return its default again;
- save then load of a generic list restores the element type;
- load of an unknown key is null;
- getViewModel returns the same instance twice for one owner, with view set to that owner;
- dpToPx at density 1 equals the input;
- getStatusBarHeight is non-negative.